The auto-scrolling pager stops its timer when a touch begins. It restarts the timer only when the finger lifts, so if the gesture is cancelled (for example, a parent takes over the scroll), auto-advance stays frozen for good. A cancelled touch should resume auto-advance just as a normal release does.

In the touch handling of CustomInfiniteTimerViewPager, the code hides the keyboard on every event. When freezeOnTouch is set, it calls stopTimer on ACTION_DOWN, and only the ACTION_UP branch handles restarting. ACTION_CANCEL falls through untouched, and the comment even says cancel does not restart. Android sends CANCEL instead of UP whenever a parent intercepts the gesture, such as a vertical scroll container taking over. In that case the timer is stopped and nothing ever brings it back.

The smallest fix is to route ACTION_CANCEL into the same branch as ACTION_UP, so whatever restart logic lives there runs for both. Duplicating that branch is the other option and adds nothing. The comment needs updating to match. When freezeOnTouch is off, both paths stay no-ops. A test should confirm that DOWN followed by CANCEL leaves the timer running again, and that UP still behaves as before.